The test helper that reads a call log row looks up its views by terse IDs such as Ids.G, Ids.H and Ids.I. Readers can't tell which field is which. The helper should refer to the row's icon, name, number, detail and secondary detail by names that say what they are.

The row helper in ListsTest asks the adapter for a view at a position. It takes the drawable from the ImageView at Ids.G. It returns the text of Ids.H, Ids.I, Ids.F and Ids.K, plus the icon's created-from resource id, or null when there is no icon. The doc comment promises name, number, day, time and icon. The letters don't match up to those fields, so a reader has to go to ContactAdapter to see what each one means. The resource IDs are being given descriptive names across the project, in Ids, Layouts, Strings and Drawables, and the adapter now uses calllog_item_name, calllog_item_number, calllog_item_detail, calllog_item_secondary_detail and calllog_item_icon. The test has to follow the same names or it won't compile.

I keep the helper's behaviour as it is. The array keeps the same order and the null-icon handling stays the same, so the callers' assertions don't need to change. I only swap each letter for the name the adapter uses for the same field. That keeps the test checking the same values. Other tests that reference the old letters probably need the same treatment, and I still need to check them.